The method that joins pieces of `FontText` together (strings, sprites, item labels) is called `append2`. That name is unclear: the numeric suffix hints at a second, different variant and makes the many label-building passages harder to read. Screens, menus, plant info and status messages all build their text through it.

The method should be called plainly `append`, and every caller across the project should use that one name. The text that gets built, and its order and separators, must not change. This is a naming cleanup only.

Right now `GameScreen` builds its on-screen text by starting from an empty `FontText` and calling `append2` over and over. It appends the turn label from `buildTurnLabel(hasWater, energyFull)`, separator fragments such as " ^- ", " ^^", " ^" and ":", the labels of the selected item, its mount and its parent, and sprites fetched through `GameController.getSprite` with numbers like 134 and 321 to 330. The detail text, the one-line label and the three soft-key messages after the tool branches (sprites 403, 404, 405) all work this way. `EmptyItem`, `Actions` and `Plant` follow the same pattern.

Nothing is broken at runtime. The problem is the name. `append2` reads as if a first `append` with different behaviour exists, so every reader has to stop and check which one is meant. Because this call shows up dozens of times per file, the suffix adds a lot of friction. I want the method itself renamed to `append`, and every call site to move with it.

I am choosing a straight rename over adding an `append` that just forwards to `append2`. Keeping both names would leave two spellings for the same operation, and new code would keep picking either one at random. Since every use is simple concatenation of a `FontText`, a mechanical rename covers it fully. I am also keeping the one-piece-per-call style rather than turning it into chained calls. I don't know for certain whether the method returns the receiver, and chaining would turn a pure rename into a restructuring.

The edge case to watch is overloading. If `FontText` already declares some method named `append`, for example one taking a `String` or a `StringBuffer`, then renaming `append2` could make a call resolve to a different overload or become ambiguous. The arguments here are `FontText` instances: `new FontText(...)`, `getLabel()`, `getAmountLabel(-1)`, and presumably whatever `getSprite` returns. I still need to look at the `FontText` declaration to confirm no conflicting `append` exists, and that `getSprite`'s return type matches the parameter type exactly, so resolution lands on the renamed method. If a same-named method with a different meaning does exist, the rename needs rethinking.

Beyond this file, the method declaration in `FontText` has to change. So does every caller, including the ones in `EmptyItem`, `Actions`, `Plant` and probably several other screens and menus. If any caller is missed, the build breaks, which is the useful kind of failure here. The conditions around the calls stay exactly as they are. That includes `hasSelections`, the `units.size` loop, the `hasSelected`, `hasParent` and `hasMount` checks, and the `selected == null` branch. Only the method name changes.

For verification, the project should compile with no remaining reference to `append2` anywhere. A test worth pinning down builds a label through `GameScreen`'s detail path with and without a selection, parent and mount. It then compares the resulting `FontText` content before and after, to confirm ordering and separators are identical. A similar check on `Plant`'s age label, which is cached against `cachedAge`, would confirm the cached text still reads sprite 431, then ": N ", then sprite 40.